The generated factories, IntegrationAuthViewModel_Factory among them, still depend on our own `providers`/`di` types, `DependencyProvider` and `Provider`. They should be expressed against Dagger's runtime types instead. Until then they cannot be used with Dagger's own component code, and the project keeps a parallel DI vocabulary alive.

Today IntegrationAuthViewModel_Factory implements `providers.Provider` and holds a `providers.DependencyProvider` for the repository. It resolves that provider on each get call, so each call builds a new view model. The other factories (the service factories, JsonConverterFactory, PurchaseCreditsViewModel_Factory) use the same pattern with the `di` package. I'm bringing all of them onto `dagger.internal`: the class implements `Factory`, and its `DependencyProvider` fields and `create`/constructor parameters become `Provider`. The local `Provider` name meant "the thing being built" and Dagger's means "the dependency source", so I have to read each rename carefully rather than swapping names blindly. Here the import pairs flip roles.

The per-call resolution behaviour has to stay exactly as it is. Only the types change, not get's body. Callers of `create` elsewhere probably still pass the old provider type and need a look. I also need to decide when the old `providers`/`di` classes can go. A test should check that two get calls produce distinct view models, each built from a freshly resolved repository.